Our Retrofit service interfaces (profile, auth, orders, push, recharge, boosters, roaming, toggles and the rest) mark every request method's `Object` return as nullable. Because of that, static analysis and callers treat each request as something that might come back null. That reads as if a call can succeed with no result, which is not how these coroutine-style methods work. It also produces misleading warnings and defensive null handling at call sites. I want the return of these request methods to no longer be declared nullable, consistently across all the API service interfaces, with no change to the endpoints, parameters or runtime behaviour.

Each request method in these interfaces takes a final `Continuation<? super T>` argument and returns a bare `Object`, annotated `@Nullable`. Examples are `getAvatarsList`, `setAvatar`, `getProfile`, the three `updateCustomer…` calls, `updatePassword`, `cancelProfile`, `toggleDndStatus` and `getManageableSimList`. The real result type lives in the continuation's type argument. That is where `List<AvatarApiResp>`, `GenericOtpApiResp`, `Response<Unit>` or `Unit` is declared. The `Object` return is only the channel through which a suspending call either hands back its value or signals that it has suspended. Marking that channel `@Nullable` claims more about nullability than the method actually promises. Tools and callers then take it as a statement about the response itself.

The fix I'm choosing is to drop the `@Nullable` from the return and leave everything else alone. I'm not swapping it for `@NotNull`, because I don't want to assert a guarantee about the suspension channel either. Removing the claim is the honest minimal step. I'm also leaving the `@NotNull` on the parameters and on the `Continuation` argument. Those really do describe non-null inputs, and Retrofit's annotations (`@GET`, `@POST`, `@PATCH`, `@DELETE`, `@Body`, `@Query`, `@Path`) stay exactly as they are. The doc comments stay too. That includes the ones noting that Retrofit throws on non-2xx statuses for `Unit` results and for `getManageableSimList`.

This has to be applied uniformly. The same pattern appears in `OrderApiService`, `PushApiService`, `RechargeApiService`, `GuestApiService`, `AuthApiService`, `SolvoRiaApiService`, the booster, roaming and toggle services, and others. A partial sweep would leave the inconsistency in place. After the annotation is gone, the `Nullable` import in each file may become unused, and that needs a look so no unused-import warnings are left behind. The default-argument helper methods mentioned in the roaming and toggle services also need checking to see whether they carry the same annotation. Callers that added null checks purely because of the old annotation can probably be simplified, but that is optional follow-up.

Runtime behaviour should be identical, since Retrofit does not read nullability annotations when building proxies. A useful test uses reflection to assert that no request method on these service interfaces has a nullable annotation on its return. The same test should confirm that Retrofit still creates each service and that a mocked request still resolves to its typed result.